The repository interface behind the "not interested" listings feature is named `ListingRepository2`. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it so its purpose is clear to anyone injecting it, without changing behaviour.

Several view models already call their injected field `notInterestedRepository`, yet its type is `ListingRepository2`. These include ListingDetailsViewModel, ListingsViewModel, ListingsListMapViewModel, NotInterestedViewModel and AddListingsToNotInterestedViewModel. The interface name carries no meaning, and the "2" suggests a second copy of something else. I rename the interface to `NotInterestedRepository` so the type matches how callers already use it. I keep the field names as they are, since they already say the right thing. The implementing class `ListingRepositoryImpl` keeps its name for now and only its supertype changes. The interface's doc comment mentions emitting listings for search text, so its scope may be wider than the new name suggests. That needs a look later, but it doesn't block the rename.

This is a pure rename. Every import of `com.melrerex.data.ListingRepository2`, every constructor parameter type, and the implementation's supertype must move together. The dependency injection binding from the implementation to the interface also needs updating, probably in a module I still need to check. No test needs new assertions. The bar is that the project compiles and the injection graph still resolves for each of these view models.